The open-source acknowledgments screen, which lists the libraries the app uses, does not fit the Epoxy library it is built on. Its library-row model calls and overrides methods under unclear short names (G0, n1, f1, j1, L0, Y0, S0, T0 and more). These do not match Epoxy's own model API, so the rows are not wired into Epoxy's add, bind, unbind, layout and id handling. The row model should work with Epoxy's real API so the list builds and each row binds its library. Epoxy's checks for a model changed after being added should also work.

OsLibraryHolderModel extends the Kotlin OsLibraryAdapter. Today it calls helpers whose names say nothing: G0 after addTo, super.n1 in unbind, f1 for the pre- and post-bind checks, Y0 before storing a new library. It overrides j1 to create the holder and L0 to return R.layout.adapter_os_library. The id setters are inconsistent: id(long) is called S0, while id(CharSequence) forwards to super.T0. None of these match EpoxyModelWithHolder. The parent class is also declared without a type argument, and it binds through H0(Any) and g1(EpoxyHolder) with casts, so the typed holder methods cannot line up with Epoxy's generics.

My plan is to call Epoxy's real API by its real names. That means addWithDebugValidation, super.unbind, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, onMutation, and id(long) and id(CharSequence), each calling super.id. In the parent I make EpoxyModelWithHolder generic over OsLibraryViewHolder and override bind(holder) directly. I would rather do that than keep more casting forwarders. Once the holder type is fixed, the typed unbind(OsLibraryViewHolder) probably overrides Epoxy's unbind itself, so the untyped e1 forwarder can go. The Object-typed handlePreBind and handlePostBind forwarders stay, under their real names, since the generated-model callbacks still appear to take Object. I still need to confirm that in Epoxy's GeneratedModel.

Order matters in setOsLibrary: onMutation must run before item is replaced, so Epoxy's debug validation sees the change. Both fluent id setters must still return this. The fragment that hosts the list also needs a binding whose root is the RecyclerView. A test should check that getDefaultLayout returns R.layout.adapter_os_library, that createNewHolder gives an OsLibraryViewHolder, and that bind reaches bindHolder. It should also check that changing the library after the model is added fails validation, and that both id setters return the same model.